The click and composable lambdas return the Unit singleton through an unclear alias, t2.y_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an odd name. Every Unit-returning lambda should refer to the standard Unit value directly.

CharacterSelectAction switches on its variant. Every branch, including default, reads summary.id, passes only that string to onSelect.i, and then returns t2.y_2.a. Elsewhere that same value is assigned to variables typed kotlin.Unit, so it is probably the Unit singleton reached through an unclear name. I want each return to name kotlin.Unit.INSTANCE, which keeps the value the caller gets and makes the intent readable.

I am not touching the four duplicated branches. Merging them would change structure in a change that is only about naming, and the switch index may matter to callers. The same swap has to happen across every other lambda class that returns or caches the alias. Where a file imports t2.y_2, the import should become kotlin.Unit. Once no references remain, the alias itself still needs a look. A test should check that invoking the action calls onSelect with summary.id and returns kotlin.Unit.INSTANCE.